The recipe detail screen no longer compiles against the current repository and image-loading APIs. The favourites it shows should come from the repository's favourite recipes, and the recipe image request should be built from the recipe's image URL, so the detail view builds and behaves correctly again.

Right now `RecipeDetailViewHolder` builds `favourites` by mapping `Repository.getInstance().favouriteStore.favourites` through `Repository::toLiveData`. It also builds the Fresco image request with `ImageRequestBuilder.newBuilder(Uri)`. Both of these are out of step with what the project now offers. The repository exposes `favoriteRecipes.result`, and the builder entry point that takes a source URI is `newBuilderWithSource`. Other callers are being moved in the same way, for example the ingredient DAO's `findByName` becoming `getByName` in `IngredientLoader` and `RecipeFragment`.

I keep the `Transformations.map` wrapper, so `favouritesObserver` and its `viewLifecycleOwner` binding stay the same. The mapping just unwraps the result with `it?.data`, which means a missing result or one with no data reaches the observer as null. The observer probably needs a look to make sure it tolerates null during loading or on failure. A test should check that favourites emitted by the repository reach the observer, and that the image request's source is the parsed `recipe.imageUrl` with the `AppConstants.pageSize` resize options.